Tapping Filter on the keyword search results does nothing: the filter sheet never opens over the results. Users expect it to open so they can narrow what they are looking at. Wire up the results screen's Filter so it opens the filter sheet, and cover this with a test that runs the whole flow.

In SearchViewModel, filterClickSubject is a fresh PublishSubject<Unit> that nothing outside the view model feeds. The results' filter bar, bound through FilterListBinding, probably emits its taps as filterClickEvents carrying a SharedHolder. So whoever observes filterClickSubject to open the sheet never hears from the bar. The neighbouring subjects already show the fix: sortClickSubject is textClickSubject and sortCloseSubject is dismissEvents, both aliases of the binding's streams. I'll do the same and make filterClickSubject the binding's filterClickEvents, typed PublishSubject<SharedHolder>. I'll add a short doc comment naming where the taps come from.

Changing the type from Unit to SharedHolder means every subscriber of filterClickSubject needs a look, and probably a change to accept or ignore the holder. The fragment test should search "jacket" and wait for results. It then sleeps past the screen's 500 ms double-tap guard, clicks the nearest clickable ancestor of the "Filter" row, and asserts exactly one resumed FilterBottomSheet. This also catches a tap that opens the sheet twice. It also needs real spinner selection turned on, and cleared again afterwards.